The names used around opening a case are misleading. The user-info record calls the balance "amount" and the free-case flag "claimed". The roulette adapter stores the winning item under a "raffle listener" name, even though nothing listens to anything. The repository methods are named after things they do not return, and the "cached" flag in the case list really means "free case already opened on this device". Anyone reading the open-case screen has to decode these names before they can trust the button and free-case logic. Rename everything to say what it means, with no change in behaviour.

In the open-case screen, the user-info callback enables or disables the open button while the idle bottom layout is showing. The button is disabled when userInfo is null, when userInfo.amount is below openCase.effectivePrice, or when the case is FREE and userInfo.isClaimed is false. A balance equal to the price still passes. The spin code stores the winner on RafflingKeysAdapter with setRaffleListener. Later, showRouletteFinished and the frame-tint code read it back with getRaffleListener()!!. The behaviour is fine, but the names are not. "amount" is the user's balance, and "isClaimed" really tells whether the free case is available to this user. The "listener" is an OpenCaseFragment.Winner.

I want a pure rename. I considered adding accessors with the better names and keeping the old ones as aliases. That would leave two vocabularies in place, and the misleading one would keep spreading. So I rename at the source instead. In ReferralBonus, amount becomes balance, timestamp becomes userId, title becomes referrer, and claimed becomes freeCaseAvailable. Every consumer follows the new names. The adapter field and its accessors become winner, setWinner and getWinner, and the KDoc on the field and setter changes to match. The DataRepository methods take the names of what they actually return, such as getUserInfo, getWinner, getLoginScreenKeys and getRafflingKeys. ExploreCasesFragment's isCached becomes isFreeCaseOpenedOnDevice, since it is the second element of the CaseTypesResult triple. StoreImpl's calls through the parser and data manager must follow these names. Other callers probably need the same sweep, and I still need to search the project for them.

The edge cases are about keeping the logic identical. The free-period check must stay a comparison with == false. That way a null userInfo does not count as a free period and falls through to the generic not-enough-coins message. The comparison against effectivePrice must stay strictly less-than. The comment saying showRouletteFinished reads the winner back must now refer to getWinner()!!. The ordering requirement is unchanged: setWinner must run before the spin ends, or findMatchingPosition throws on the null winner.

Tests should fix the behaviour the rename must not change. A balance equal to effectivePrice keeps the button enabled. A FREE case with isFreeCaseAvailable false shows free_case_unavailable whatever the balance. Null user info disables the button. The winner set before the spin is the one getWinner returns at the finish.